The CoAP response listener is built on a set of unclearly named internal wrappers (a9, z8, t3, y3, ea) instead of the real libraries underneath: Eclipse Californium for CoAP, SLF4J for logging and Gson for JSON. This makes the code hard to read and maintain, and it blocks upgrading those libraries. The listener should work directly on Californium responses, log through SLF4J, and hand callers payloads as Gson JsonElement values. Behaviour must stay the same: successful replies are decrypted and parsed, empty replies count as success, and error codes are passed back with their value and text.

Right now the listener implements a CoapHandler whose onLoad gets a ResponseEvent and reads its response field, which is an a9 CoapResponse. It logs the source address, type, code, options and payload. Then parseResponse branches on isSuccess(). An empty payload gives CmdResponse.createSuccess(requestKey). A non-empty payload is decrypted with the codec that CipherFactory picks from AttributeUtils.getStringValue(response), and the JSON is parsed through a TypeToken into CmdResponse<MdnsValue>. On failure it reads the code enum and builds createWithoutData from code.value and code.toString(). All of that is typed against wrapper types (JsonCodec, MdnsValue, Logger2) with unclear names. The manager, the response handler and ResponseMapper in this package use the same types, so they all need to move together.

Californium maps onto this almost one to one. Its CoapHandler.onLoad receives a CoapResponse, and advanced() gives the underlying Response. From that I get the peer address through getSourceContext().getPeerAddress(), plus getType(), getCode(), getOptions() and getPayloadString(). CoAP.ResponseCode still exposes a public value field and a toString(), so the error branch stays shaped as it is. The wrapper's isSuccess() has no exact method of the same name on Response. I use !response.isError() instead. I could also use CoAP.ResponseCode.isSuccess(code), which keys on the 2.xx class explicitly. The two agree for 2.xx and for 4.xx/5.xx, and the codes a peer actually sends fall in those classes, so I'll keep !isError() and let a test fix that boundary.

On the JSON side, MdnsValue becomes JsonElement and JsonCodec becomes Gson. That means MLCallback<JsonElement>, CmdResponse<JsonElement>, and a TypeToken from com.google.gson.reflect so the generic type survives for fromJson. GsonHolder.getGson() has to return a plain Gson for this to compile. In ResponseMapper, the odd wrapping of the element before fromJson goes away, because Gson reads a JsonElement directly. AttributeUtils.getStringValue now receives a Californium Response, so its signature still needs a look. Every caller of forCallback, forKey and the CoapResponseHandler constructor that passes an MLCallback<MdnsValue> also has to switch type parameters.

Edge cases: getPayloadString() probably returns an empty string rather than null when there is no payload, so the length check should still send bodiless acknowledgements down the createSuccess path. I'll confirm that rather than assume it. The logging call dereferences getSourceContext(). That should be set on any response that arrived over the network, but it is worth checking for synthetic responses. The raw CmdResponse assigned in onLoad stays as it is. The decryption and parse flow does not change in this file; only the types around it change.

A test should drive parseResponse with Californium Response objects. A 2.05 reply with an empty payload should give a success result carrying requestKey. A 4.04 or 5.00 reply should give createWithoutData with the numeric code value and the code's string form. An encrypted payload, produced with the same cipher, should come back as a CmdResponse whose data is a JsonElement that ResponseMapper can then map into a concrete type. It should also confirm that onLoad, given a CoapResponse wrapping such a Response, delivers exactly one result to the callback and does nothing when the callback is null.